The lottery/guide GIF ad on the life tab does not display properly. The GIF is supposed to be saved to a local file and then shown by Glide, but the save location is derived from the remote URL, so it is not a real local path. The screen can also crash if the user leaves it before the ad callbacks run. The GIF should load from local storage, and leaving early should not crash.

In `loadGifAd`, `ccplace` is built as `fileUrl + "/ads.gif"`. That is the remote address with a suffix, not a file on the device. The comment says the same string goes to `getVideo` and later to Glide in `onSuccess`, so the download probably targets a path that cannot be written, and Glide then loads something that does not exist. The destination should be a writable location owned by the app. The activity's cache directory fits this: it needs no permission and it is fine if the system clears it. A fixed `ads.gif` name there means each new ad overwrites the last one, which is acceptable for a single ad.

The other problem is lifecycle. `openLotteryDialog` builds a `Dialog` from `getActivity()`, and the network and Glide callbacks fire asynchronously. If the fragment is detached by then, `getActivity()` returns null, and `Dialog`, `isFinishing()` and `GlideApp.with` all fail. So I add a null-activity early return at the top of the dialog method and in `onSuccess`, and a null-activity check alongside the `isFinishing` check. Those are the points where detachment can actually happen. A test should check that the path resolves under the cache dir and that detaching before `onSuccess` does not crash.